Entities expose the same animation driver under several names: "patchwork" in some places, "animation" in others, while "timer" currently means something unrelated on hit properties. Code that syncs entities over the network, and attacks that read an entity's animation, have to know which name each part uses. The entity API is being moved to one consistent name for this driver. The online sync of patchwork data and patchwork state has to follow that API and behave exactly as it does now.

Right now this info class reads and writes the driver through getPatchwork and setPatchwork, and builds one from an id with createPatchwork. In apply, a null flag clears it. With no simple data, it is only replaced when the id changes. With simple data, an existing SimplePatchwork is updated in place, and otherwise a new one is installed. The frame values are set afterwards. isDifferent and update read the current patchwork first, and update records isNull through an assignment inside its if test. None of that logic needs to change. The only problem is that the entity accessors are being renamed to getTimer, setTimer and setTimerById, so every call here has to switch to the new names.

I'm not keeping the old patchwork accessors as aliases. Two names for the same driver is exactly the confusion I'm removing. I'll keep this class's own setPatchwork(obj, id) helper under its current name, because it's part of this class and not the entity API; it will simply delegate to setTimerById. I still need to confirm that setTimerById returns a PatchworkSprite as createPatchwork did.

The rename reaches other code as well. The patchwork state info class reads the driver in apply, isDifferent and update. SofaGrabAttack uses getAnimation, and its isRunning check has to become the negation of isComplete. SpawningAttack's old timer on the hit property becomes a shader. Tests should pin down that a null patchwork round-trips, that an unchanged id keeps the existing state, that simple data updates an existing SimplePatchwork in place, and that state and time transfer as before.